The Robolectric step runner can tap, type, go back, pause, resume, send native messages and wait, but it cannot start a particular activity the way another screen would. Some screens are only reachable by an Intent that carries int extras such as intent_view=N. Users need to name an activity class and its extras in -Dsteps so they can drive those screens directly.

Today each step is split into words `w`, and a switch on the first word handles tap, type, back, pause, resume, native and wait. The `type ID TEXT` form suggests the split keeps the rest of the step in `w[2]`, probably with a limit of 3. I need to confirm that, because my plan depends on it. Nothing lets a step build an Intent, so screens that expect extras can't be reached. I'll add an `open` case. It builds an Intent with `setClassName(top, w[1])`, so `top` is the context and `w[1]` is the full class name. It then splits `w[2]` on spaces into name=value pairs and puts each value in as an int before calling `top.startActivity`. I'm keeping to int extras because that covers the view selector and stays simple. A typed syntax for other kinds of extras is more than this needs.

A few edge cases. With no extras, `w.length` is 2 and the loop does nothing. A pair with no "=" or with a value that isn't a number throws, and I think that's fine for a dev tool. I should check whether Intent is already imported. I also need to update the class Javadoc that lists the steps. A test should open an activity with `intent_view=N` and check that the printed screen is the matching view.